HttpResponse2 types its body as HttpBody: the field, the constructor parameter and the body() accessor. That is not the response-body type the rest of the HTTP layer works with. Callers that read a response body have to deal with a mismatched type. The response should carry and return a ResponseBody, so its body can be used wherever a response body is expected.

HttpResponse2 stores its payload in a final nullable field declared as HttpBody. The constructor takes an HttpBody. The public body() method casts the result of dispatchImpl(402725) to HttpBody. Inside dispatchImpl, case 917 copies this.body into a local HttpBody and throws an IllegalStateException when it is null. The body is typed with the wrong abstraction, and because the accessor's declared return type is HttpBody, the mismatch shows at compile time wherever a caller expects a ResponseBody. I want the field, the constructor parameter, the local in case 917 and the cast in body() all to use ResponseBody. I'm not adding an adapter or a second accessor, because the type is one field threaded through a few places.

Every caller that builds an HttpResponse2 and passes an HttpBody will now fail to compile. Callers that assign body() to an HttpBody will also break, so those sites need a look. The null handling stays as it is: body stays @Nullable, and case 917 still throws when it is absent. A test should build a response with a ResponseBody and check that body() returns that same instance. It should also check that a response built with a null body still makes case 917 throw.